Several methods across the codebase carry a non-null return marker written as `@org.b.a.b`, a cryptic fully-qualified name that tells readers nothing. IDEs and static analysis tools don't recognise it either. Replace it with the standard JetBrains not-null annotation so the nullability contract is readable and tool-checkable.

In this file, both `createMenuBar` and the static `createMenuItem` helper are annotated with `@org.b.a.b`. Each always builds and returns a fresh menu bar or menu item. The name is unclear, and nothing reading the source can tell what it means. The intent is probably "never returns null", which matches these method bodies. The same marker appears on getters, `toSql` overrides in the filter criteria, and Swing helpers elsewhere. Sometimes it is written fully qualified, and sometimes as a bare `@b` after an import. I'll swap every occurrence for `org.jetbrains.annotations.NotNull`, importing it normally rather than qualifying it inline, so the annotation reads clearly.

This change only touches annotations, so runtime behaviour stays the same. The cut, copy and paste wiring through ActionRegistry is untouched. The build still needs to be checked for a dependency that provides `org.jetbrains.annotations`. If the old `org.b.a` import is left behind in any file, it should be removed. A compile of the whole project is the real test, plus a search confirming no `org.b.a` references remain.